The floating-window and game-view overlay states often don't match reality after the recorder's accessibility service connects. On connect, the service only fills these states when they have never been set. After a disconnect and reconnect, or any earlier write, the UI keeps showing the old "overlay enabled" or "overlay started" value. Each connect should store the current overlay status, the same way the disconnect path already refreshes its state. That keeps the overlay toggles and the window tracking in step with the service's real lifecycle.

Today onServiceConnected stores the service, refreshes OverlayAccessibilityState, then goes through OverlayServiceTracker (via OverlayServiceTrackers.get()) and OverlayHelper. It calls compareAndSet(null, value) on their FlowSource2 holders. A comment in the code says this only seeds a value that is still unset, so any earlier value survives. That is the bug: once the holders carry a value, a reconnect never corrects them. There is also a leftover getValue().booleanValue() call whose result is thrown away. The status comes from isOverlayActive, while the disconnect handler in OverlayAccessibilityState already writes permissionStateManager.overlayState through isOverlayEnabled.

I want connect to mirror disconnect. I'll take the floating-window manager from FloatingWindowManager.getInstance() and set its overlayState unconditionally. If the manager has no context, I store false, as disconnect does. For the game view, I'll get the instance from GameViewManager.scopeCache.getInstance(this) and set overlayStarted from isOverlayEnabled(this). Both writes become plain setValue calls. I drop the compare-and-set idea entirely, because keeping an old value is exactly what I don't want. The dead getValue call and the unused lazy-holder imports go too.

Symmetry means the disconnect handler should also reset the game view's overlayStarted, using the same isOverlayEnabled check on the service. I also have to confirm that the other callers of the old tracker and helper types now read the same state objects. Otherwise the UI would watch one flow while this code writes another.

A test should cover this sequence: a state already holding false is connected while the overlay is enabled, and it must end up true. A context-less manager must store false. After a disconnect, overlayStarted must reflect isOverlayEnabled again.